The materials feedback test replaces the app's WOPI link client with a hand-built plain-http one, because the default client speaks https. As a result, the office preview link the student actually gets is never checked. The test should run with the default wiring and assert the https preview address the web view really loads.

Right now setUp calls Homework.start with a block that hands withWopiService a UniversalHttpRetrofit aimed at an http base URL. The comment explains why: the default client speaks https. So the office-preview step asserts an http wopi view URL that production code would never build. I want setUp to be a plain Homework.start(), like the other screen tests probably use. That way the preview dialog goes through the default WOPI service.

With the default client, the loaded URL should start with https on the wopi host. The src parameter still points at the gateway's http file URL, since only the WOPI side changes. I still need to confirm that the harness behind Homework.start can answer the default https WOPI client. If it can't, the await on lastLoadedUrl would hang rather than fail cleanly. With the override gone, the UniversalHttpRetrofit import goes too. The test should pin the exact https view URL the WebView loads. The rest of the flow stays as it is, including the check that "1904" isn't yet in materialsPoints after dismissing.